Adapter bind methods across the app wrap every view lookup in an explicit cast, such as casting holder.getView(R.id.tv_album_name) to TextView. The casts add noise and IDE/lint warnings about redundant casts in every list screen. The wanted outcome is view lookups that read cleanly, with the same views bound and no change in behavior.

In this album adapter's bindView, each call to holder.getView is cast by hand to NineGridTestLayout, TextView or ImageView. Other adapters in the project do the same, both with CustomBaseAdapter2's ViewHolder and with CommonRecyclerViewHolder. Since I'm treating the casts as redundant, getView probably returns a generic type inferred from the assignment target. That makes every cast pure noise. I still need to confirm that on both holder classes before I drop them everywhere, because if either one returns plain View, the code won't compile without the casts.

I'll remove the casts and let inference pick the type from the declared local. That reads better than keeping the casts or switching to View locals with later downcasts. I won't touch the surrounding logic, the role == 3 delete rule, or the photo URL loop. With inference, a wrong id-to-type pairing shows up as a ClassCastException when the row is bound, just as it did with the explicit cast. So the main check is that every screen I touch still compiles and shows its rows as before. There is no new behavior to unit test.